The offline download manager still calls the shared helpers by their old, inconsistent names. The key-value store is reached one way here and another way elsewhere. The step that attaches download request info to a saved offline entry goes by several names across the app (the video adapter, the comment adapter and this manager each use a different one). The manager should use the same unified helper names as the rest of the codebase. Offline videos and feed files must behave exactly as before: saving, finding, removing by type, category or id, and clearing feeds.

The manager reads and writes one list of offlineData under the key "offline_downloadedids". It reaches that store through AppUtils.getDataStore. It casts the stored value to an ArrayList of offlineData and writes the whole list back with put. When an entry has no request info, the removal paths call ApiUtils.attachRequest with the downloader first. That lets getDownloader().remove be given the download id when the info is available. Those paths are clearFeeds, removeByType, removeOfflineData and removeByCategory.

The problem is naming, not behaviour. The same operations are spelled differently across the project. The video adapter uses ApiUtils.startDownload. The comment adapter uses Snippets.attachDownload from a separate class. This manager uses ApiUtils.attachRequest. Those call sites are settling on ApiUtils.attachRequestInfo for the request-info step and on AppUtils.getPreferences for the store. Other AppUtils helpers are being renamed alongside, such as playVideo, setupWindow and openUserProfile. If the manager keeps the old names, it probably won't compile against the consolidated helpers. Even if it does, it leaves a second spelling of the same idea. So I rename the calls in place and do not add a local wrapper or an alias in AppUtils. An alias would keep both names alive, which is the very inconsistency being removed.

Behaviour must not move with the rename. The key string stays "offline_downloadedids". The null check before reading stays. The unchecked cast stays. clearFeeds and removeByType still write the list back even when the store was empty, which stores an empty list. clearFeeds still removes only the first "Feeds" entry and breaks right after. removeByCategory still compares only the second "_" segment of the id. saveOfflineData still only refreshes request info on a matching entry and appends a new record otherwise. The composite id is still user id, PostId, id and type joined by underscores.

What I need to check is that getPreferences is truly the same store as getDataStore, with the same get/put semantics for serialized lists. If it points at a different backing store, every user's existing offline list would appear empty after upgrade. Downloaded files would then be orphaned because their records could no longer be found or removed. Likewise, attachRequestInfo has to do what attachRequest did. It should fill in request info from the downloader for an entry that has a download id, and leave it null when nothing is known. The callers rely on that when they check getRequestInfo() again before calling remove. Both of these still need a look in the helper classes.

Beyond this file, every remaining reference to the old names has to go. That includes the other attach variants and any other caller of getDataStore in screens not touched yet. Any now-unused imports, like the Snippets import in the comment adapter, should be dropped. A project-wide search for the old identifiers after the edit is the quickest check.

A test should pin down the round trip through the renamed store. Saving an entry makes findOfflineData return it for the same user, PostId, id and type. removeOfflineData then makes it disappear and calls the downloader's remove when request info is present. removeByType and removeByCategory should take out only the matching entries. clearFeeds on an empty store should leave an empty list stored. Data written before the rename should still be readable afterwards.